The DAO classes built on GenericDao still carry casts that the generic typing already makes unnecessary. Examples are casting the result of getElement, or casting identifiers to Integer before escaping them. These casts produce compiler and IDE warnings, clutter the query-building code, and hide what each method actually depends on. I want InternalDialplanDao and its sibling DAOs tidied so they read cleanly and compile without redundant-cast noise, with no change in the queries or objects they return.

InternalDialplanDao extends GenericDao<InternalDialplan,Integer>, so getElement(id) already returns an InternalDialplan. The explicit casts in the update path and in getValueObject therefore do nothing. In getAllValueObjectsByDialplanableElement, the type and element identifiers of the DialplanableElement are cast to Integer before being passed to escapeData(Integer.class, ...). A comment there warns that any non-Integer identifier throws ClassCastException. I'm dropping those casts so the identifiers go straight into escapeData. That probably compiles only because escapeData accepts the value loosely, or because the identifiers are already typed as Integer. I still need to check the escapeData signature and DialplanableElement's getters, because that decides whether a non-Integer identifier now fails somewhere else or at a different point. The stale comment goes with the casts, since it describes them specifically.

I'm doing this as a sweep across the DAOs rather than one file. AccessGroupDao, TelephonyUserDao and TelephonyLineDao have the same pattern: casts around getElement, getElements and genericDaoForClass. They also have small leftovers, such as an unused local id in getObject and temporaries that are returned straight away. The generated SQL text and the returned entities should stay identical, so no test expectations ought to move. A useful test runs getAllValueObjectsByDialplanableElement and getValueObject against known dialplan rows and checks that the WHERE clause and the resulting DialplanableElementVO fields match the current output exactly.